The error and success snackbars in the consents and set-passcode screens pass their display duration as a bare `0`. A reader can't tell what that means: it could be zero time, "short", or something else. Anyone changing these messages has to look it up. Each call should state its duration by the Material name for the length it actually means. Users should see no change in how long messages stay visible, and the same convention should apply to the other screens that show snackbars.

In `ConsentsFragment`, every `snackbar(...)` call passes `0` as its last argument. That covers the `ApiResponse.Error`, `TranslatableError` and `TranslatableError2` branches and the two `consents_not_retrieved` fallbacks. `SetPasscodeFragment` does the same for its empty-passcode error and its success and error responses. My understanding is that Material's `Snackbar.LENGTH_LONG` has the value 0, so these calls probably already show long snackbars. The code just doesn't say so.

I'll replace the literal with `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT` or a new app-level constant. This keeps whatever behaviour `0` produces today and ties the meaning to the library's own name. That needs the `com.google.android.material.snackbar.Snackbar` import in each fragment. I still need to check that the `snackbar` extension helpers in `utils.extensions` forward this int straight to `Snackbar.make`/`setDuration` without remapping it. If they remap it, the named constant would be misleading. The same treatment applies to the other fragments that call these helpers with a literal.

Nothing else changes: message text, `MessageType`, the `viewLifecycleOwner` overloads and navigation after success stay as they are. A test should pin that each error path produces a snackbar whose duration equals `Snackbar.LENGTH_LONG`, and that the empty-passcode case still shows the error without calling the repository.